Several methods on ChannelSegment take parameters with single-letter names (z, e, m) that say nothing about what they hold. Anyone reading or calling onSlotCleaned, setState or setElement has to guess their meaning. The parameters should have descriptive names so the segment API reads clearly.

Today onSlotCleaned takes a Boolean named z, and it forwards a global slot number (id * SEGMENT_SIZE + i) to next!!.onSlotsCleaned only when that flag is true. setState and setElement take values named e and m and write them into the interleaved cells array, the state at i * 2 + 1 and the element at i * 2. The flag means the cleaned slot was on the receiver side, so I rename it isReceiver. I rename e to state and m to element to match their types, StateValue and ElementValue. I keep i, because it is the slot index everywhere in the class and its use is clear.

This is only a rename. Indexing, the condition and the forwarding stay as they are. I should probably check the other files in the change for callers that pass these arguments by name and update them, since the old names would stop compiling. No new test is needed beyond the existing ones still passing.